The audio thread publishes the current playback position in a public field whose name says seconds, but the value is really milliseconds: the player's media time in microseconds divided by 1000, or -1 when there is no player. The comment even has to warn readers that the name is wrong. Anyone reading the position, or the local values in the seek path, can easily misread the units and be off by a factor of a thousand. The names should say milliseconds so that the code explains itself. Behaviour and values must not change.

Today `AudioThread` keeps a `public volatile long mediaTimeSeconds`. Every writer puts milliseconds into it. In `updateMediaTime` it gets `player.getMediaTime() / 1000` when `usePlayerTimer` is set. Otherwise, while the player is STARTED, it gets `accumulatedTime` plus the wall-clock time elapsed since `lastStartedAt`, and just `accumulatedTime` when it is not; both are millisecond quantities. It is set to -1 when the player is null, or CLOSED while `usePlayerTimer` is set. `setMediaTime` compares `newTimeMicros / 1000` against it, which also treats it as milliseconds. Its local `newTimeSeconds` holds `player.setMediaTime(newTimeMicros) / 1000`, which is milliseconds too. That local is assigned to `accumulatedTime`, and to `playStartMillis` when `usePlayerTimer` is set, and returned. The only thing telling the truth is the Javadoc, and it has to say "despite the name".

The honest fix is a rename. The field becomes `mediaTimeMillis` and the local becomes `newTimeMillis`, and the Javadoc shrinks to a plain statement of the unit and the -1 sentinel. I also considered keeping the name and changing the stored value to seconds. I am not doing that. Every comparison, `accumulatedTime`, `playStartMillis` and the drift correction all work in milliseconds. Converting would add lossy division in several places and change what readers of the field observe. Renaming leaves every computed value exactly as it was, and the -1 semantics stay the same.

Because the field is public, the rename is only complete if every reader of `mediaTimeSeconds` elsewhere in the project is updated. I still need to search for references before settling this. If nothing outside this class reads it, the change stays local to the file. If something does, those callers have to move to the new name in the same change, or the build breaks. The comment in `setMediaTime` about rescheduling the stop only when seeking forward past the last published position still reads correctly after the rename.

Since behaviour should be identical, a test should pin down the existing contract under the new name. The field should read -1 with no player and -1 once the player is CLOSED when `usePlayerTimer` is set. While a player is running it should hold a millisecond value consistent with `getMediaTime() / 1000`. Also, `setMediaTime` should still return the millisecond position, or -1 on exception.